In the product quantity action sheet, the local holding the step size is called `value`. That name hides its role: it is also the starting quantity and the floor the decrease handler resets to. Rename it so its purpose is clear when reading, with no change in behaviour.

In the quantity sheet, `value` is set to 5 when `productinfo.isIsbigpro()` is true and to 1 otherwise. It seeds the edit text through `String.valueOf(value)`. The comment above it already says it is the step size, the starting quantity and the floor the decrease handler resets to. A generic name like `value` gets mixed up with the field's current contents, which `count()` reads separately. So I'll rename it `step` to match that comment. Other sheets in this cleanup, such as the commission, point-pay and discount dialogs, have the same problem with opaque names like `d`, `d2` and `m`, and they are being renamed the same way.

This is a pure rename with no behaviour change. Every use of the local has to switch over, including the increment and decrease handlers further down in the file. Since the local is final and captured by those listeners, a missed reference would fail to compile rather than quietly change behaviour. A test would only need to confirm that the field still starts at 5 for big products and 1 otherwise, and that it steps by the same amount.